Several fragments read the hosting activity through a `lifecycleActivity` property rather than the standard fragment `activity` accessor. In the camera stream fragment, the code that shows and hides the support action bar when leaving or entering full-screen video depends on it. We want these fragments to use the regular activity accessor, so behaviour follows the normal fragment API and stays uniform across the codebase.

In `exitFullScreenVideo` and `enterFullScreenVideo`, the code first sets the system UI visibility flags through `requireActivity()`. It then checks whether `lifecycleActivity` is an `AppCompatActivity` with a non-null `supportActionBar`, and shows or hides that action bar. The meaning of `lifecycleActivity` is unclear. It sits beside `requireActivity()`, so the activity is reached through two different accessors in the same method. The fix is to use `activity`. It is nullable like `lifecycleActivity` is used here, so the `is AppCompatActivity` check keeps skipping the action bar call for a null or non-`AppCompatActivity` host. I considered `requireActivity()` here too; it would throw when detached, but the earlier `requireActivity()` call already throws then, so behaviour would not change. Since `activity` is a getter and not a local `val`, Kotlin won't smart-cast it, so I keep the explicit casts.

The same swap belongs in the other fragments that use `lifecycleActivity`: the grid layout manager in the video events list, the attach check in the login fragment, and the popup menu wrappers and inflaters in the camera list. Those call sites still need a look to confirm their null handling. A test should check that entering full screen hides the action bar, exiting shows it again, and neither call fails when the host has no support action bar.